Suit (combo) instances have three accounting bugs. The operator who performs an action is recorded as the original suit's operator instead of the person acting now. The accounted quantity used for menu balance uses the ordered count rather than the accounting count. The suit's member price is built from child member prices that may not have been recalculated. These errors distort stock balances, member totals and audit records.

Three spots in the suit-instance service are wrong. When a new instance is built, setOpUserId copies suitInstance.getOpUserId() even though an operatorId for the current action is available, so the audit trail names the wrong user. In the menu-balance update, processMenuBalance gets -instanceInfo.getNum() * suitInstance.getNum() for both quantity arguments. The second argument should be the accounting quantity, so it needs getAccountNum() on both the child info and the suit. Otherwise any item whose account number differs from its ordered number is counted wrongly. In the child loop, detailInstance.updateFee() refreshes the fee before addPrice, but addMemberPrice reads getMemberPrice(), which is probably stale. Calling updateMemberFee() recalculates the member fee and returns it in one step, which mirrors how the regular fee is handled.

Each fix is a local change, and the method signatures stay as they are. I still need to confirm that updateMemberFee returns the same numeric type that addMemberPrice expects. Tests should check three things: opUserId equals the passed operatorId, the balance call receives accountNum products when accountNum differs from num, and the suit's member price equals the sum of freshly computed child member fees.